The reminder edit form's controls do the wrong things. Tapping "О товаре" commits the typed name and clears the input instead of opening the item the reminder belongs to. The confirm icon next to the name field reopens the name input instead of confirming it. After a save or delete, the success dialog's OK only closes the dialog, so the user stays on the form and has to back out by hand.

Wanted: "О товаре" opens the item's details, and the name is still there when the user comes back. If the reminder has no item, it reopens the name input. The confirm icon commits the name. OK on the save or delete message returns the user to where they came from. Together these let a user add a reminder from item search in one pass.

Right now the view setup wires `binding.title` clicks to the commit action. That action hides `groupA`, swaps the groups and clears `minInput`. `rightIcon` clicks do the reverse and show `groupA` again, hide `groupC` and focus `hintText`. The two handlers are attached to the wrong views. The title row is labelled "О товаре" and should lead to the item, and the right icon is the confirm control. So I move the commit handler onto `rightIcon.clicks()` and give `binding.title` a new job.

For the title I follow the pattern already used for per-item reminder actions in the bookmarks list. That code opens details with `ScreenFactory.newInfoFragment(itemId, name, true)` and skips the call when the item id is null. Here I read `reminder.itemId`. If it is present, I navigate to `ScreenFactory.newInfoFragment(itemId.toLong(), reminder.name, true)`. If it is null, there is no details screen to open, so the click falls back to reopening the name input. The fragment still offers a way back to the name field that way, and a null id can't crash the click. Navigating keeps this fragment on the back stack. The name should survive the round trip, but a test should confirm that rather than me assuming it.

The result handling is the other half. Messages go through `resultTexts`, which maps each `Resource` to a string: the add or edit success text chosen by "arg_mode", the delete text, the error message, or "" while loading. A `MaterialAlertDialogBuilder` then shows each text with a positive button whose listener is null. Nothing ever navigates, which is why the user is left on the form. Errors are mapped the same way and shown as a `Snackbar`. A string-mapping helper plus a dialog can't carry a "go back" action without growing another parameter. I'd rather have a small collector, `SaveResultCollector`, that takes the messages flow, the lifecycle owner and the fragment. It shows the save or delete message and pops back on OK. Errors go to the existing `ReminderResultObserver` through `flowWithLifecycle(owner.lifecycle, STARTED)`. I construct it with `ReminderResultObserver.MODE_DELETE`, and I still need to check how that observer handles error resources and loading states in that mode.

Once both flows go through these collectors, `resultTexts` has no callers, so it comes out of the times fragment's file along with its `Flow`, `map`, `Resource` and `UiUtils` imports. In this file, `repeatOnLifecycle` and `Snackbar` become unused, and `flowWithLifecycle` and `ScreenFactory` are imported instead.

On edge cases: the old code ignored empty strings, so the loading state showed nothing. The new collectors must also ignore loading and only act on success or error, or a dialog would flash on every request. Collection still stops below STARTED and resumes after, as before. The OK-goes-back behaviour has to work for delete too, since the collector serves both.

The test should pin down the whole flow from item search. After adding from search and landing on `ReminderEditFragment`, tapping "О товаре" must show `ItemDetailsFragment`. Popping back must show the editor again with the item's name still displayed. Then, with hours and one dose chosen, saving must show the add-success message, and its OK must leave `ReminderFragment` as the current section, closing both the form and the search. The existing check that the new reminder appears in the items list should still pass after that.